API action names and bundle keys are typed as raw string literals at every call site. Examples are "get_virtual_mobile", "cancel_shipped", "confirm_order", "user_order" and "orderStatus", spread across the order list fragment, its model, dialogs and other screens. The same name is repeated in several places. A typo or a rename on the server side means hunting down each copy, and a mismatch fails silently at runtime. Each of these names should be defined once and referenced from everywhere that uses it, with no change to the values sent or to behaviour.

Right now the order list fragment passes hard-coded strings as the first argument of API calls. Examples are "isNeedMark" to checkNeedMark, "isRelatedOrder" to queryRelatedOrder and "get_virtual_mobile" to getVirtualMobile. It also switches on literal action names such as "change_shipping_status", "cancel_shipped", "confirm_order" and "confirm_received" when an order button is tapped. It saves and restores the order status parcelable under the literal key "orderStatus". Other classes repeat several of these same literals. VirtualPhoneNumberDialog sends "get_virtual_mobile", and OrderListModelImpl sends "cancel_shipped" and "confirm_order". Nothing ties these copies together, so a typo in one of them compiles fine and breaks only when the server or the bundle sees a different name.

My plan is to gather these names as constants in the existing Constants class in com.mibetra.delivery.core. Every call site then refers to one definition. Constants already exists, and OrderListModelImpl only needs an import for it, so I am not introducing a new holder. I considered an enum, but the names are used as switch case labels, and Java enums would force a rewrite of those switches and of every API parameter type. Compile-time String constants slot straight into the case labels and the Retrofit-style string parameters without touching signatures.

The catch is the switch statement. The case labels like Constants.changeShippingStatus and Constants.cancelShipped must be `public static final String` initialised with literals. Otherwise they are not constant expressions and the switch will not compile. I must also keep each value byte-identical to the literal it replaces. "cancel_shipped" in particular is both a button action in the fragment and the action argument in cancelOrder. "confirm_order" is both a case label and rejectOrder's argument. Sharing one constant there is correct only because the strings are already identical today. I also need to make sure no two constants end up with the same value inside one switch, or it won't compile.

For the saved state I only replace the "orderStatus" key. Save and restore then use the same constant and cannot drift apart. The "position" key stays a literal for now. The arguments bundle read on first creation may also use an order status key, and I still need to check whether it matches. The same goes for the remaining literal cases like "reject_order" and "feedback", which I leave alone in this pass.

The same treatment goes to the other screens that call the API with literals. These include the virtual number dialog, the order list and new order models, the account menu's getUserEntrance call, the reward detail fragment, the driver allot dialog and the feedback activity. Each needs Constants imported. I still need to check that the constant names I pick do not collide with anything already in Constants.

Since this is meant to be a pure refactor, a test should pin down the exact values of the new constants against the old literals. Key cases are "get_virtual_mobile", "cancel_shipped", "confirm_order", "confirm_received", "change_shipping_status", "isNeedMark", "isRelatedOrder" and "orderStatus". A test should also check that OrderListFragment restores orderStatus after a save and restore round trip. A successful compile is itself a check that the switch labels are still constant expressions.